The file tasks (move/copy, delete, convert, build) each use different names for the same shared progress, error and finish hooks. They no longer match the common task base, so the move/copy task needs to use the shared ones for status lines and its end-of-task handling.

Right now the move/copy task reports its per-file and completion lines through setStatus and refreshes the editor list in an onFinish override. It already uses logError for missing files, but those other two names belong to an older API. The other tasks have their own variants too: showProgress, reportError and refreshDir. The shared BaseTask exposes logText, logWarning and logError for dialog lines, and onResult as the finish hook, which BuildTask already overrides. With @Override on onFinish, the task probably no longer compiles, or at best its list refresh never runs. So I rename rather than add a compatibility shim. A shim would keep the old names alive and leave every task inconsistent.

In MoveCopyTask, the "moving/copying" line and the "complete" line become logText calls. Only logError counts toward hasFailed, so these status lines must not mark the task as failed. In onResult, I keep the existing order: updateList first, then super.onResult. DeleteTask, ConvertTask and BuildTask get the same treatment. A test should check that a successful move logs no errors and refreshes the list, and that a missing file still sets failed.